The room container fragment no longer fits the reworked live-room API. Its presenter hand-off, its start-up of the empty-state room fragment, and its refresh calls still use the old names, so it falls out of step with the other room fragments. It should follow the current API so that presenter delivery, empty-room start-up and refresh on return keep working.

Today RoomTotalFragment overrides setPresenter to store the RoomTypePresenter. In showRoomTypeEmpty it builds an HKRoomFragment and calls startRoom(userId, liveId, source). On refresh it calls presenter.refreshRoom() when hosted in MainActivity, then refreshData() on presenter.dataAuthFragment if that is non-null. ValueListener now makes onValue the method to implement, and setPresenter becomes a default that forwards to it. RoomFragment, PointTradingFragment and FineColumnsTabFragment already override onValue. I follow them and move the override here to onValue, assuming the view interface this class implements extends ValueListener, which I still need to check. Callers that still call setPresenter keep working through the default. If I kept overriding setPresenter, onValue would probably stay unimplemented.

The empty-room path moves to createPresenter(userId, liveId, source, null, -1, null). I need to confirm HKRoomFragment accepts null for those arguments and -1 for the int, and does not dereference them. The refresh path uses loadRoomInfo() and authFragment, and keeps the same MainActivity and null guards. A test should check that the presenter arrives through onValue, that the empty room creates its presenter, and that refresh calls loadRoomInfo only under MainActivity and refreshData only when authFragment exists.